The class that runs one pass of the tap detector's gesture loop is called ActionRunner2, a name that says nothing about its role. It should carry a name describing what it is, so readers of the detector, its doc comment and its tests can follow the code without guessing.

ActionRunner2 takes a CoroutineScope, a GatedDensity and the handlers (i70, n70) and, when invoked with a pointer scope, runs one pass of the tap-detection loop. The doc comment on the shrunk tap detector calls g "the block ActionRunner2 hands on", which shows the name tells nothing. I am renaming the class to TapDetectionBlock, which matches that comment's own wording. I considered folding it into g or the detector type, but a rename keeps behaviour and constructor shape identical and touches only names.

The class moves with its new name. Every reference has to follow: the doc comment, this test's construction of the loop, and probably other call sites that still need a search. The test, eachPassPressesAndEndsInADoubleTapACancelOrATap, keeps its arguments and its three-pass run, and should still pin down the same log of presses, releases, double taps and taps.